The dashboard gauge shows wrong values in several places. If the max is not a multiple of the section count, the scale stops short: with 0..25 the last label reads 20, not 25. Changing the max later never updates the labels at all. The digital readout shows a wrong tens digit for weights of 100 or more, and sometimes a wrong hundredths or thousandths digit because of float error. Negative weights that are set from a background thread can show the wrong sign or be dropped as repeats. The gauge should always read true.

Today the labels are built once in init. The step is (mMax - mMin) / mSection, done in integer division, and each label adds i times that step to mMin. With 0..30 over 10 sections this works: 0, 3, … 30. With a max of 25 the step is 2, so the top label is 20 and the scale under-reports its own range. setMax only stores the value and calls postInvalidate, so the labels stay on whatever range init saw. I want to multiply before dividing, mMin + i * (mMax - mMin) / mSection, so each label is truncated on its own and the last one, with i equal to mSection, is exactly mMax. I do the product in long so a wide range times the index cannot overflow int. setMax needs the same loop so the labels follow a new max. I also considered keeping the step and forcing the last label to mMax, but that leaves the spacing uneven near the top, while per-label truncation keeps every label as close as an integer can be.

The readout has two separate faults. In the branch for weights of 100 or more, the tens tube gets (int)(mWeight / 10) with no % 10, so 123 passes 12 to drawDigitalTube. Adding % 10 fixes it. The second fault is in all four branches from 0.1 upward. The hundredths and thousandths come from (int)(mWeight * 100 % 10) and (int)(mWeight * 1000 % 10). A float like 1.05 times 100 comes out a hair under 105, so truncation shows 4 instead of 5. I will round once to whole thousandths with Math.round(mWeight * 1000), then take / 10 % 10 for the hundredths and % 10 for the thousandths. Math.round on a float returns an int, so the digit arithmetic stays in integers. I leave the branch for weights from 0.01 up to 0.1 as it is.

Sign handling is racy. onDraw clears isUnderZero, and if mWeight is negative it sets the flag and negates mWeight in place. setWeigh can run off the UI thread, since it uses postInvalidate, and it writes mWeight with no coordination. A new value written between the check and the negation can get flipped or paired with a stale flag. I will put the check-and-negate in onDraw inside synchronized (this) and make setWeigh synchronized, so the two steps cannot interleave.

Because onDraw stores the magnitude, comparing the incoming value with mWeight in setWeigh is wrong after a negative value has been drawn. A repeated negative value no longer matches, and a positive value equal to the stored magnitude is wrongly taken as a repeat. I will compare against getWeigh(), which I expect returns the signed value, though I still need to check that it does. setWeigh also clears isUnderZero when it stores a new value. Otherwise a flag left from the last negative draw would sit on a fresh, still-signed mWeight until the next onDraw.

In the sizing code, mRadius is worked out and then getCoordinatePoint finds the two arc ends. That helper probably adds mCenterX and mCenterY. On a second measure pass those would already hold the previous centre, and the ends would be shifted. Setting both to 0 first makes the ends relative to the origin every time. I still need to confirm that the centre is set after this point.

Tests should check that the labels are 0 through 30 by threes for 0..30, and end at 25 for a 0..25 range. A later setMax should rebuild them. The tens digit of 123.456 should be 2. For 1.23 the hundredths and thousandths should be 3 and 0. Setting the same negative value twice should cause one redraw, and a positive value equal to an earlier negative magnitude should still be accepted.